On the points-exchange page (积分兑换), pulling the goods list down to refresh does nothing useful. The list's refresh hook is empty, so the pull never reloads the goods or settles, and the items may not stay tappable afterwards. A refresh should fetch the list again. The me-pages test should pull that list and then open an item by touch, so this stays covered.

In Fragment_Score_ViewPager_2 the goods request to goodList2Points runs inline in onLazyInitView, and getData() is an empty override. The SmartRefreshLayout's pull-to-refresh probably goes through getData(), so a pull reloads nothing, and finishRefresh is probably never reached on that path. I will move the request body into getData() and have onLazyInitView call it. That way the first load and every refresh use the same code, instead of copying the request into a refresh listener.

The test needs a real pull followed by a real tap on the reloaded item. run.tap likely does not go through the layout's touch handling. Screen.pull already does the pulling, but it is package-private in the home package, so Screen and pull must become public. For the tap I am adding a helper to MeSteps, next to the star-bar taps. It sends a DOWN and then an UP to the item's centre. It works out the coordinates from getLocationInWindow relative to the layout and dispatches through the SmartRefreshLayout, because that layout intercepts touches. It then idles so the detail page can open.

The test goes back from 立即兑换, walks up from the 紫砂品茗杯 text to the SmartRefreshLayout, and pulls by 400. It then taps the freshly waited-for item and expects 立即兑换 again. This checks that the refresh completes and that the list is live afterwards.